Coroutine launches across the app go through the synthetic defaults entry point of launch. They pass nulls for the context and start mode plus a bitmask, and it is hard to tell from the call which context and start mode a coroutine really gets. Every launch should name its context and start mode directly, with behaviour left unchanged. That makes the intent readable and keeps call sites consistent.

Today the tab handler in TabSelectAction runs the same steps in each of its three branches. It sets the refreshing state, sets the selected tab to "datePicker", "logistic" or "package", and then starts the matching sheet task with BuildersKt.launch$default($scope, null, null, task, 3, null). The nulls and the mask 3 mean "use the defaults for the first two parameters", so the reader has to decode a bitmask to learn that the context is empty and the start mode is the default one. The same pattern appears in many view-model callbacks, the scroll listener, the throttled action and others. I want all of them to use the same explicit form.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import both types. Those are the values the defaults resolve to, so scope inheritance, dispatching and the returned Job should all stay the same. In PasswordScrollListener that returned Job is still stored in observerJob. I'm not adding a context such as a dispatcher here, because that would change behaviour, not just readability. The one comment in CollectFlagAction that mentions the 3 passed to launch will be stale once that call names its defaults, so it needs a look. A test should pin down that each tab choice still sets the expected tab value and refreshing flag, and that it starts exactly one task right away in the given scope.